The guide screen in the settings plugin does not build against the standard support-library ViewPager or the current shared helpers. It registers its page listener through an interface and methods with unclear short names, checks the picture-name record with an unclearly named string helper, and reads the host package key from a bridge class that is going away. Its page dots are also addressed modulo 3, so once there are more than three pictures the wrong dot lights up. The guide should compile against the normal APIs and light exactly one dot per page.

Today GuideActivity implements an interface called de_2 and registers itself with viewPager.a(this). Its callbacks are a(int), a(int, float, int) and b(int), and from how they are used these are page selected, page scrolled and scroll state changed. The guard in loadGuide uses StringUtils.d on PICTURE_NAME, and onCreate reads the skin package with UserBridge.HOST_PACKAGE_KEY. None of these names say what they do, and they tie the class to APIs the rest of the plugin is dropping. CustomGuideDialog and HelpActivity are moving the same way, to ViewPager.OnPageChangeListener, isNotBlank and AppPaths.

The fix I want is a plain rename to the standard contract, with no behaviour change apart from the dots. The class implements ViewPager.OnPageChangeListener. Registration becomes addOnPageChangeListener, and the callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. The blank check becomes StringUtils.isNotBlank, which matches the comment's intent ("not blank") better than the old wording that pointed at a helper. The host key comes from AppPaths.HOST_PACKAGE_KEY, the same constant HelpActivity now uses. That way the guide is still launched with the same extra. I could wrap the old listener in an adapter to keep the short names, but that would leave this one class different from the dialog for no benefit.

The dot logic in onPageScrolled is the real behavioural change. It disables getChildAt(currentPage % 3) and enables getChildAt(position % 3). The old Javadoc admits that page 4 maps to child 1 and that the layout needs at least min(count, 3) children. With more than three pictures the indicator wraps around, so it is wrong. I will index by the page directly: one point per picture, with currentPage and position used as-is. CustomGuideDialog gets the same treatment. The point-building code in loadGuide still needs a look to confirm it adds exactly pictureNames.length children to pointLayout. If it adds fewer, getChildAt now returns null on the later pages instead of wrapping. The Javadoc should say "one point per picture" rather than describe the modulo rule.

The other edge cases stay as they are. The listener is attached only after the adapter is set, so guideAdapter is non-null in onPageSelected. A null or blank PICTURE_NAME still leaves the pager empty and the finish button hidden. onPageScrollStateChanged stays empty. The removed de_2 and UserBridge imports must not be used anywhere else in this file.

A test should load a GUIDE record with at least four comma-separated names, swipe to the fourth page, and check that only the fourth point is enabled, not the first or second. It should also check that the finish button appears only on the last page. A blank PICTURE_NAME should give no pages and a hidden button. Finally, launching with the host package extra should still load the skin package.